The result codes passed between the background tasks and the fragments are bare integers such as 0, 2, 10, 17 and 30, and each class hard-codes them again. FragmentForum checks `esito` against these literals, so a reader cannot tell what a case means without finding the task that produced it. The codes should have one shared, named definition so that producers and consumers cannot drift apart.

FragmentForum switches on `esito` twice. The first switch reloads only on 0. Its comment notes that 10, 11, 2 and -1 all show the same generic error. In the second switch, 0 rebuilds `forumList` with a fresh ForumListViewAdapter and 2 shows the "Ops!" MessageDialog. These numbers match what tasks like NewsListTask and DealsListTask return, but nothing ties them together. I'm adding a shared ApplicationCode holder in the utils package, with SUCCESS for 0, FAILURE for 2, CANCELLED for -1, and USER_NOT_FOUND, WRONG_PASSWORD and DEALS_LIST_IS_EMPTY for 10, 17 and 30. The fields have to be compile-time int constants, because Java only accepts those as case labels. An enum would mean changing every callback signature and every `Integer` return type from AsyncTask, which is too much for what is just a renaming.

In this file I only swap the 0 and 2 literals. Behaviour must not change. The reload branch, the adapter replacement, and the default branches that still catch 10, 11 and -1 all stay exactly as they are. The producing tasks need the same substitution, and I'll probably leave codes with no clear meaning, such as NewsListTask's 30, as literals for now. A test should check that each constant keeps its old numeric value, and that a SUCCESS result still reloads the forum while FAILURE still shows the error dialog.